The collection details screen no longer builds against the current ordering, list and collection libraries. Its view model contract, adapter paging hook, spacing config, card click actions and search-result fields have all moved on. We need the screen working again: the first page shows a loading state, then the collection header and its places, or an empty or retry state. Further pages append as the user scrolls, bookmarks toggle, and cards open their actions. The new collection page pieces built around this fragment depend on that, and so do the list animations.

Right now the fragment holds its view model as a private `CollectionInteractionHandler` and keeps `adapter` and `homeNitroOverlay` private too. It reads `response.results` and hands it straight to `SearchResultCurator.curateResults`. It wires paging through `setAdapterItemListener`, calls `getClickAction()` on card data, and imports `HomeSpacingConfigurationProvider`. Several overrides take nullable parameters, including `onToggleInteracted` and `onActionItem1Clicked`/`onActionItem2Clicked`. None of this matches the libraries now, so the job is to bring the fragment in line rather than redesign it.

The state handling is moving out of the fragment. A concrete collection view model owns loading, paging and toggles, and a resource observer drives the overlay and the adapter. That observer needs `collectionDetailsViewModel.getNetworkRequestType()` to tell the first page from a load-more, and it needs `adapter` to set items, append them and update the load-more state. It also calls the fragment's result-appending function. So I type the field as `CollectionViewModel` and drop `private` from `collectionDetailsViewModel`, `adapter` and `homeNitroOverlay`. The overlay is probably needed for the observer's `showOverlay`. I still need to confirm that the appending function itself is reachable from the observer's package.

For the spacing config I alias `HomeSpacingConfigV2` to the old name in the import. Every use in the file keeps compiling untouched, and the change stays focused on the API moves instead of a rename across the file. The response now carries `collectionItems`, which may contain nulls. I filter those out before curating and pass `null` for the curator's new second argument. A null list still leaves `listItems` unchanged, and curated items are still appended after the existing entries. Card clicks read the `clickAction` property. A missing card or action still does nothing.

The adapter's paging hook is now `setLoadMoreHandler`, so the `AdapterItemListener` goes there. The callback interfaces now pass non-null toggle and action data, so the signatures must match. The `?.let` and `?.apply` guards in those bodies become redundant but harmless. The comment about ignoring a null toggle no longer describes a reachable case, and I should tidy it. `handleButtonClickInteraction` is no longer declared by any interface the fragment implements, so it loses `override`. It stays a plain method, probably for callers elsewhere, and keeps its behaviour of doing nothing without a context.

The item-animation contract now also requires `bindItem`. I delegate it to `BaseAnimControllerImpl.bindItem`, just as `handleAnimations` already delegates. The controller's own `handleAnimations` now falls back to a default band when `sizeProvider` is null and to the list's top edge when `topView` is null. The fragment can keep passing its nullable arguments through as they are.

A test should pin down the following. A first-page success with no curated places shows the empty overlay, and otherwise a header followed by the places. A load-more success appends without replacing. A response with null entries drops them, and a null `collectionItems` adds nothing. A logged-in toggle flips the bookmark and redraws the card holding it. A card with no click action does nothing when tapped. A quick check that the overlay retry restarts loading would also be worth adding.